Several test classes each keep their own private copy of the same "look up the player's live pet" helper. The module tests also build a teleport module linked to a chest at 5, 64, 5 by hand, twice over, with only the dimension string differing. That duplication makes the suites tedious to change and easy to let drift. Separately, the vacuum module test never covers a dropped item that cannot be picked up yet. Please consolidate the shared helpers and extend the vacuum test so that case is covered alongside the existing partial-pickup check.

Today ModulesTest, CommandsTest, InventoryTest and PetOnOwnerTest each declare an identical private static petOf(ServerPlayer) that reads ElnoVelCompanion.playerPets by the player's UUID. ClientTest inlines the same lookup several times. Every class boots through GameFixture, so the natural home for the lookup is a public static petOf there, with a short doc comment. Each test class then pulls it in with a static import, which keeps the existing call sites as they are. I prefer that to a shared abstract base test class: the classes have nothing else in common, and several already nest their own types, such as the Zombie in ModulesTest.

The two teleport tests in ModulesTest each create a TELEPORT_MODULE stack and write ChestX 5, ChestY 64, ChestZ 5 and a ChestDimension string into its tag. Only the dimension differs: the_nether in one test and overworld in the other. A small private helper that takes the dimension string covers both. The coordinates stay fixed in the helper because both tests place their chest at 5, 64, 5. If a future test needs another position it can add a parameter then. Adding one now would only make the call sites noisier.

The real behavioural gap is in the vacuum test. It currently gives the pet 60 stone in slot 0 and drops a stack of 10 stone at x 2. After one run it checks that the slot reaches 64, that 6 stone remain on the ground and that the entity is still alive. That proves the module respects stack limits and leaves a partial stack behind. It says nothing about items whose pickup delay has not expired.

I want a second item entity, bread at x 1, nearer the pet than the stone, with setPickUpDelay(1000) so it cannot become pickable during the test. With that item present, the stone must still hold all 10 after the first run. The bread is then discarded, the game ticks 20 more times, and the original assertions must hold: 64 in the slot, 6 on the ground, still alive.

This pins two things. A pickup-delayed item is never taken. The vacuum also still reaches the ordinary stack once that item is gone. The stone staying at 10 in the first run is what the module does today while the nearer bread is present. Whether that ordering is intended probably deserves a look in the module itself, separately from this test. The 20-tick follow-up is meant to give the module enough time to act again without depending on its exact cadence.

Other files need the matching import and the removal of their local copies. ClientTest can switch to GameFixture.petOf too. It can also drop its private Target mob in favour of ModulesTest.Zombie, which is presumably why the laser test's expected end point shifts to y 64.975 instead of 65, since the target mob changes. Beyond the vacuum test and the laser test's end point, the existing assertions should keep passing unchanged, and that is the check that the helper extraction changed no behaviour.